The transform visitor crashes on any postfix expression whose head is a plain name but which is not a function call, such as array indexing, member access via `.` or `->`, or post-increment. It should handle these as well as calls, because ordinary C code uses them everywhere.

In the postfix-expression handler, when child 0 is an ASTName the code unconditionally casts child 1 to ASTArgumentList. That fits a call, but for a[i], s.f, p->f or i++ the second child is something else, so the cast throws a ClassCastException. The fix is to take the argument list only when child 1 really is an ASTArgumentList and otherwise leave actParams null. I prefer this to restructuring the whole branch around a call/non-call split, because most of the name handling still applies to a non-call head.

Any path that uses actParams must then tolerate null. The "call through an inline parameter" branch clearly assumes a call, so I'll guard it with actParams != null. The earlier abstract-function branches still need a look to check whether they dereference actParams for non-call forms. Tests should cover a[i], s.f, p->f and i++ with a name head, both with and without inlining, and a real call through an inline parameter, which must still be rewritten.